The study-assist news tab duplicates content each time it is opened again. Every return to the page starts a fresh load, but the news rows are appended to those already shown and the slideshow images are added next to the existing slides. If the user had scrolled to a later page, that page is fetched again and appended as well. The header pull-to-refresh empties the list while the list view still shows the old rows. Coming back to the tab should show page 1 and one set of slides in place of what was there, so the list stays readable and free of repeats.

Right now `setUserVisibleHint` starts `img_get` and `news_list` every time the fragment becomes visible. `news_list.onPostExecute` always calls `addAll` on `totalListCampusNews`, and `pageindex` is left wherever the footer pulls moved it. A user who has reached page 3 and switches tabs and back therefore gets page 3 again, appended below the rows already there. `img_get` adds one slider per result to `infiniteIndicatorLayout` without removing any, so the slideshow grows on every visit. The header refresh calls `clear()` on the backing list but does not notify the adapter until the new page arrives. During that request the ListView's idea of the count no longer matches the data.

I will reset `pageindex` to 1 when the page becomes visible. In `news_list` I will clear the list just before `addAll` when `pageindex == 1`. I could instead clear the list in `setUserVisibleHint`, as the header refresh does. Clearing when the result arrives is better: the old rows stay on screen until the replacement is there, and a null or failed page-1 result leaves them in place instead of a blank list. Page-1 results then replace the list, and later pages still append. For the slides I will call `removeAllSliders()` before the loop, inside the non-null branch, so a failed fetch also keeps the current slides. In the header refresh I will add `notifyDataSetChanged()` right after the clear so the view matches the emptied list. The class comments need updating to describe replace-on-page-1.

Two edge cases. A footer load still running when the tab becomes visible again will find `pageindex` at 1 when it completes, so it clears the list too. The page-1 result arriving after it clears again, which probably ends in a correct state. Also, some of the other fragments guard against the view not existing yet, and whether this one needs the same guard still needs a look. A test should page forward, switch away and back, and expect exactly the page-1 rows and as many slides as the image result returned. A header refresh should not trip the adapter-changed check.